Saving login info after a successful login or logout is spread across several differently named holders, such as LoginInfoStore, UserManager and UserInfoManager. Callers should save the signed-in user's login info through one session object, so the session state lives in one place and stays consistent.

Right now SmsLoginActivityViewModel saves the loginBySms result with LoginInfoStore.save(this) inside handleSuccess, and then sets loginSuccess to true. Other view models do the same job through UserManager.setLoginInfo or UserInfoManager.saveLoginInfo. There are several entry points for one piece of state. The UserSession object already provides getToken and isAdFree from MMKVUtil, so I am giving it the saving side as well: saveLoginInfo(LoginBean) writes the token and the mobile. This keeps reads and writes in one object. Keeping LoginInfoStore as a thin alias would leave the split in place.

In this file I only swap the import and the call. The order stays the same: save first, then set loginSuccess, so observers read the stored token. The same swap is needed in LoginActivityViewModel, PersonActivityViewModel, MineFragmentViewModel and SetActivityViewModel, and probably other callers too. A test should check that after a successful SMS login, UserSession.getToken() returns the new token by the time loginSuccess becomes true.